In ServerMarshallingFactoryImplTest, the roundTripJson helper sits in the middle of the file, below the test methods, away from the other private helpers. One test also inlines the same toJSON-of-read logic rather than calling the helper. Tidy this so the helpers are easier to find and reuse.

The test class keeps its small static helpers near the top, with roundTrip and reference. roundTripJson, which re-serialises a parsed JSON string via ServerMarshalling.toJSON(read(json)), sits further down between test methods. The palette event test just above it also spells out ServerMarshalling.toJSON(read(json)) inline in its "selected" : true assertion. The behaviour is fine, but a reader may not notice the helper exists, and the same expression appears twice.

I'll move roundTripJson up next to roundTrip and the reference helper, leaving its signature and IOException clause as they are. Then I'll replace the inline expression in that assertion with a call to it. I'm moving the helper up instead of inlining it everywhere because other tests probably call it too; I'll check that before assuming. The expression does the same thing as the helper, so the assertion checks the same output. No new test is needed. The existing tests should still compile and pass unchanged.